In the selection group view, multi-select mode is inverted when a user taps an unselected item other than item 0. With multiSelect on, tapping it clears the other selections, and with it off, the others stay selected. Single-select should leave one item selected, and multi-select should keep the existing ones.

In onClick, when an unselected item other than item 0 is clicked, the code calls setSelectedItem(true, true == this.multiSelect, i). The second argument is clearOthers, and the Javadoc even admits it passes multiSelect straight through. So when multiSelect is true the other items are cleared, and when it is false they are kept. That is backwards. The fix is to pass !this.multiSelect so that the others are cleared only in single-select mode. I'm also rewording the Javadoc to state the intended behaviour. I'm not reworking setSelectedItem's signature, because the only fault is the inverted argument.

Item 0 still gets deselected either way, and the paths for clicking item 0 or a selected later item don't change. I should check other callers of setSelectedItem for the same inversion. A test should cover both modes. In single-select, clicking a second item should leave only that item selected. In multi-select, both items should stay selected and item 0 should be cleared.